Reading from a ResourceStream that sits at the very end of the gamelib archive hangs forever instead of returning. When a read runs past the archive's last byte, the stream keeps trying to move to the next block and never makes progress. It should give up and report that nothing was read, so callers cannot lock up the game.

In ResourceStream's read loop, once the current block is used up, it bumps nextStream.blockIndex, calls openBlock on it, and takes the new blockLength as its step. It then copies MathUtil.min(i, step) bytes and goes round again. Past the archive's last block, openBlock probably leaves blockLength at zero or below, which I still need to confirm. The chunk is then zero, i never shrinks, and the loop opens block after block without end. I'll check right after opening a block: if step <= 0, return length - i, the number of bytes actually delivered. A read that starts exactly at the end then returns 0, and a read that straddles the end returns what it got. I don't want to throw, because returning a short count fits how the return value already reads. I also don't want to compare against a total size up front, because the block walk is already where the end shows up.

The test belongs in GamelibArchiveTest. It builds a ResourceStream over "gamelib", seeks to its totalPosition, and reads 4 bytes. The read runs on a daemon thread with a bounded join, so a regression fails the assertion that count is 0 instead of hanging the whole suite.